In the Write class, the Vector of supported platform IDs that goes into the library ID is named `vector`. The name says nothing about what it holds, so the code is harder to read. It should have a name that reflects its purpose, with no change in behavior.

Right now the code builds a Vector named `vector`. It adds four Integer platform codes to it, 912, 615, 50 and 453, and then passes it as the third argument to the OiiiLibraryID constructor with "DLLQueries" and the upper and lower versions. The comment above it already calls it a vector of platforms. The variable name is the only place that doesn't say so. Renaming it to `platforms` makes the constructor call read on its own and matches the comment.

This is a purely local rename. I change the declaration, the four addElement calls and the argument to OiiiLibraryID. Element order, values and the constructor argument order all stay the same. The variable is a method local, so nothing outside this method can refer to it. I also considered moving to generics or Integer.valueOf, but that would widen the change beyond readability, so I'm leaving those for now. A test would only need to confirm that the library ID still gets the same four platforms in the same order.